This report helper still builds PDFs through JasperReports' PDF exporter and the old com.lowagie iText classes, alongside its CSV export. It should be limited to filling reports and exporting CSV, so it no longer needs the PDF export path or that legacy library.

Today the class fills a JasperReport from a JRDataSource and can export the resulting JasperPrint two ways. CSV goes through JRCsvExporter with SimpleExporterInput and SimpleWriterExporterOutput. PDF goes through JRPdfExporter with SimpleOutputStreamExporterOutput and a SimplePdfExporterConfiguration, and that configuration leans on PdfWriter constants from com.lowagie. UUID is probably used only by the PDF path, perhaps to name an output file. That ties this class to the old iText artifact even for callers that only want CSV. I am taking the PDF method out entirely rather than rewriting it against a newer PDF library. Afterwards the PDF exporter, the output-stream output, the PDF configuration, PdfWriter and UUID have no users here, so their imports go too.

The CSV path, the fill via JasperFillManager and the URL and map handling stay as they are. Any caller that still asks this class for a PDF needs a look and has to move or be dropped, and the build dependency on the lowagie library can probably be removed once nothing else imports it. A test should check that CSV export still produces the expected rows from a sample data source. The project should also still compile without the lowagie classes on the classpath.